Auto Scaling notification configurations that come back across several pages for the same region get colliding ids. Each page's entries are numbered again from 1, so the first entry on page two gets the same qualifier as the first entry on page one. Where those entries share an Auto Scaling group, two different configurations can end up with one id and one overwrites or shadows the other. I want qualifiers to keep counting within a region across all of its pages, so every discovered notification configuration keeps a distinct, stable id however the API paginates the results.

Today the discoverer loops in passes, fetching one page per remaining region, and hands each page to parseResult with the region and account id. Inside parseResult a local counter idx starts at 1 and increments per entry in response order. Its comment says this gives two entries for the same group distinct ids, qualified 1 and 2. That holds within a single page only. Nothing carries the count from one page to the next, so a region whose results span pages restarts at 1 on every page and reuses qualifiers it has already given out.

I'll keep the numbering scheme and make its starting point explicit. The outer loop will keep a per-region map, entriesSeen, of how many entries that region has qualified on earlier pages. Before parsing, I compute firstQualifier as that count plus one, default zero. parseResult takes firstQualifier and seeds idx from it. After parsing, I store firstQualifier minus one plus the length of the returned array. This keeps parseResult a pure per-page transform, and the per-region state stays in the loop that already tracks regions and pagination. I won't turn idx into a field, because a field would need resetting per region and would mix regions that are interleaved pass by pass. The comment in parseResult also needs updating so it no longer promises numbering from 1.

Edge cases: a page with no NotificationConfigurations returns an empty array, so the count stays unchanged. A region that drops out of the map after an error just stops being updated, which is harmless. The stored count relies on parseResult returning exactly one element per entry it qualified. I should check the rest of its loop to confirm nothing is skipped after idx increments. If something is, the next page's numbering would start too low and could reuse qualifiers already given out. A test should feed two pages for one region, each with an entry for the same group, and assert qualifiers 1 and 2. It should also check that a second region still starts at 1.